In ContactsViewModel, the loop that collects hidden contacts uses meaningless names (collection2, obj2, obj) and a redundant alias variable. This makes the disabled-contact filtering hard to follow. Rename these so the code reads clearly, without changing behaviour or the order of the hidden list.

Right now the loop runs over each team's contact list. It copies every element into a second local, obj, for no reason. It adds each element whose isEnabledFlag() is false to collection2, and then addAll's that into arrayList, which ends up as selectedContacts. The names explain none of this, and the comment about the hidden list and its team-then-contact order is the only clue. I'll rename collection2 to hiddenContacts and the loop variable to contact, and drop the redundant alias. I'm not restructuring the loop, for example into a stream filter, because this is a naming cleanup. Keeping the loop keeps the addResults bookkeeping and the ordering exactly as they are.

Nothing outside the method refers to these locals, so no other code needs to change. This matches the renaming going on elsewhere: subscriber in EventBusUtils, query and updateListener in MapboxViewModel. A test should confirm that contacts with isEnabledFlag false still end up in selectedContacts in team order, then contact order, and that enabled contacts are left out.